In the font selection dialog, the local variable that holds the stored webview font is named as if it were a string, but it is an integer index. The name misleads readers of the radio-button loop and its comment. Rename it so the code reads accurately.

In DialogUtils, the font dialog reads appSharedPreference.getWebviewFont() into an int called fontStr. It then checks each RadioButton from index 0 through that value. Because a RadioGroup unchecks the previous button each time, only the stored index stays checked. The value is plainly a position among the group's children, not a string, so fontStr suggests the wrong type and makes the loop bound and the comment harder to follow.

I am doing a pure rename to fontIndex in the declaration, the loop condition and the explanatory comment. Behaviour stays exactly the same: the loop still runs while i != fontIndex + 1, and the comment still notes that the index must lie within the group's child count. I am not restructuring the loop, for example into a single check on the stored index, because that is a separate behavioural change. No other references to the variable exist outside this block, so nothing else needs to change. No new test is needed beyond confirming that the file still compiles.